The pull-to-refresh gesture helper is private to the nearby-list tests, so other screens' tests cannot simulate a pull-down without copying it. It should be available as a shared test utility, so any test can drive a pull-to-refresh view the same way.

Right now NearbyTest carries a package-private static pull(View) helper. It takes a single SystemClock.uptimeMillis() timestamp and dispatches a fixed series of MotionEvents to the view: a down at y 0, moves to 40, 50 and 1000, then an up at 1000, all at x 10. Nothing in it is specific to the nearby screen, yet other test classes cannot reach it. Copying it into each one would let the gesture drift between copies, and those copies would probably end up tuned differently.

TestEnv is the shared test rule that already holds static helpers like waitFor, so I am moving pull there as a public static method with the same event sequence. TestEnv then needs imports for SystemClock, MotionEvent and View. NearbyTest drops its own copy and those two imports, and its refresh step calls TestEnv.pull(refresh). Its existing assertions on the refreshed rows and the footer text stay as they are, and they confirm the move keeps the gesture working.